FirmwareResources supplies the localized strings for the firmware update screen: the title, upload and check progress, connection loss, failure messages, and the Next and OK labels. It currently implements these as overridden read-only properties of ConfiguratorResourcesData. That base contract is moving to getter-style methods, so this class has to follow, or the firmware screen gets no text. Every one of the fifteen strings must come from the same string resource it uses today. Each must still be read from the held Context at the moment it is asked for, so the screen shows the current language.

Today FirmwareResources extends ConfiguratorResourcesData and overrides fifteen String properties, from topAppBarTitle through ok. Each has a custom getter that calls context.getString with a fixed R.string id. Nothing is cached. The class comment promises that the text follows the configuration at the time of reading, and the per-access getters are what keep that promise.

The need comes from the base type. ConfiguratorResourcesData is probably moving, or has moved, to abstract methods named getTopAppBarTitle(), getFirmwareUploading() and so on, instead of abstract vals. That is the shape a Java-style or interface-style resource contract takes. Once that happens the property overrides no longer match anything and the class stops compiling. I still need to check the base class to confirm the exact names and that each returns a non-null String.

I'll rewrite each member as an override fun returning context.getString with the same resource id it uses now. I'm keeping the pairing one to one, for example firmware_failed_to_download stays with the failed-to-download message and next stays with next. I considered two alternatives. Keeping the vals and adding JvmName tricks would fight the new base signature. Computing the strings once in the constructor would break the read-at-call-time promise in the class comment. Plain expression-bodied functions match the contract and keep the lazy lookup, so the Context is still touched only when a string is requested.

Callers in the firmware UI that read these as properties, such as resources.next, probably need to switch to resources.getNext(). That only applies if they are Kotlin code against a Kotlin abstract-fun base; a Java base with getX() methods would still expose property syntax to Kotlin, so I need to look at how the callers are written. Any other ConfiguratorResourcesData subclasses also need the same conversion. A test should build FirmwareResources with a Context and check that each getter returns the string for its intended resource id. That catches a swapped id in the mechanical rewrite. A second test should switch the Context's locale and confirm that a later call returns the new translation rather than the earlier one.